The check-in screens are out of step with the shared code they use. The location callback and the popup dialog now live under one common UI package, and the request handler's store method has a new name. This activity still points at the old names, so it won't build until it is brought in line with the other screens.

SingleCheckInActivity imports LocationResultCallback from app.location and PopupDialog from ui.popup. Other screens are being moved to app.ui.LocationResultCallback and app.ui.widget.dialog.PopupDialog. In submitStoreCheckIn it calls saveStore on the request handler, while StoreCheckInActivity is switching the same call to submitStore. If the other screens move and this one does not, the project probably ends up with the same types and calls under two sets of names, or it simply won't compile.

I'll point the two imports at the app.ui packages and rename the call to submitStore. The ResultCallback<Void> argument and the logging on success stay as they are. The unrelated ButtonStyles and R imports stay too. I still need to check that submitStore keeps saveStore's signature and behaviour. If it doesn't, the retake path (result 878) could reopen the camera for the wrong store. A check-in screen test should show that a successful submit still logs success and that a retake reopens the camera for the stored store.